When a file is shared into the app, for example to print it, the hosted fragment learns only the intent's URL. The intent's action, MIME type and extras are dropped. A share-target screen such as cloud print therefore cannot find the shared file or tell that it was shared. The fragment should receive all of these.

Today GenericActivity builds the fragment's arguments from the intent's data alone. It stores the data under "DATA_URI" when present, then instantiates the fragment directly or inside GenericFragment. An ACTION_SEND intent usually carries the file in its extras and has no data URI. The fragment then gets nothing usable, and it cannot see the action or type to decide how to react. I could let each fragment reach for its host activity's intent, but that bypasses the arguments contract. Fragments already read DATA_URI from their arguments, and arguments survive recreation.

I'll put the action under "INTENT_ACTION", the type under "INTENT_TYPE" and the extras bundle under "EXTRAS_BUNDLE". Any of them can be null, and fragments must handle that. I still need to check that the GenericFragment wrapper passes these arguments through to its child fragment. I'll also update the class doc. A test should check that a shared intent's extras arrive intact and that a bare intent gives nulls.